In the game management screen, swiping between its three tabs does not reliably notify the tab being left. The newly shown page gets its show callback, but the page that was visible before should also get its switch-away callback, so it can pause or clean up.

In the page-selection handler, each case calls onShow on the newly selected view and then decides which view to call onSwitch on by comparing curPagePosition against the other two indices. That only works if curPagePosition still holds the old page at that point. Probably it already holds the new position, arg0, by then. If so, inside case 0 it is 0, so neither the check for 1 nor the check for 2 matches. The outgoing view then never hears that it was switched away from.

The fix is to compare against lastPagePosition, the page that was visible before this selection, and leave the case structure alone. I still need to confirm that lastPagePosition is captured from the old position before curPagePosition is overwritten. I also need to confirm it gets updated after each selection, and what its starting value is on the first selection. A test should move between tabs 0, 1 and 2 in different orders. For each move, it should check that exactly the previous tab's onSwitch fires and that the new tab's onShow fires.